The progress ring drawer and the other small callback classes extend an unclearly named `LambdaBase` and return an unclearly named `Unit2` singleton. Kotlin callers expect the standard `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. They should use those, so results compare equal to `Unit.INSTANCE` and the helper types aren't needed.

`ProgressArcDrawer` subclasses `LambdaBase`, implements `Function1`, and returns `Unit2.INSTANCE` from `invoke` after drawing the track circle and the arc from -90 degrees. Code that calls these lambdas probably treats the return value as `kotlin.Unit`, so returning a look-alike singleton is misleading and could break identity checks. Some sibling classes return `Unit2.a` and others `Unit2.INSTANCE`, which suggests the helper is inconsistent too. I'll switch the superclass to `kotlin.jvm.internal.Lambda` and return `kotlin.Unit.INSTANCE`. Aliasing `Unit2` to `Unit` would hide the problem instead of removing it.

The drawing logic stays as it is. Only the imports, the superclass and the return value change. The same swap has to happen in every callback that extends `LambdaBase`, and the constructors passing arity to `super` must still match `Lambda`'s constructor. A test should check that `invoke` returns exactly `Unit.INSTANCE` and that `getArity()` reports 1.